The retry builder's method for setting the maximum number of retries is misspelled as withMaxRetires. Callers have to type the typo, and it reads badly in the API. Rename it to withMaxRetries and update every caller, including the tests, so everything compiles against the corrected name.

The Retry builder exposes withMaxRetires(int), which stores the count in the maxRetries field. Its javadoc describes that count as attempts after the first one. The name is simply a typo. I rename the method rather than adding a correctly spelled alias beside it. A deprecated alias would keep the misspelling alive in the public surface, and the callers are probably all internal, so a clean rename is cheaper. The behaviour does not change, only the identifier.

Every call site has to move with it, so the whole project needs a search for the old name. DefaultFileService's groupByProjectAndDoSync is one caller. While I'm there I can drop its (RetResultEntity<?>) cast and the @SuppressWarnings("unchecked"), since the typed builder should already yield the right type. In RetryTest, retriesThenReturnsFailHandlerValue and exhaustedWithoutFailHandlerThrowsLastCause just switch to the new name. They keep asserting the same outcomes, including that exhausting one retry throws RetryFailedRuntimeException whose cause message is "fail 2". No new tests are needed, because compiling against the new name already proves the rename.